The parser's small function classes, such as the predicate that drops empty alternative-scheme results, build on base types and methods with unclear short names. They should use the standard Kotlin function types with typed signatures, so that they are readable, type-checked and interoperable, and behaviour must stay exactly the same.

EmptyResultPredicate currently extends l.n.b.l_2 and implements l.n.a.l_2<ParseResult<String>, Boolean>. Its only entry point is e(Object), which returns Object. It checks the argument through l.n.b.k_2.d with the name "it" and returns true only when the result's value is null and its errors list is empty. I plan to base it on Kotlin's Lambda and Function1 and override invoke(ParseResult<String>) returning Boolean. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the predicate logic stays as it is. I considered keeping e and adding a delegating invoke, but that leaves two names for one operation.

The sibling rules and extractors, and QrBillParser's patterns and function parameters, follow the same pattern and move together with it. Any caller that still invokes e probably needs updating, which I still need to check. A test should confirm three cases: a null value with no errors gives true, a present value or any error gives false, and a null argument still throws.